The instant alerts screen can hang on its loading dialog. When nothing is stored locally, the dialog opens. It never closes if the remote query returns nothing or is cancelled. It can also try to open while the activity is already finishing. One malformed alert in the remote data silently drops every alert after it. Rows loaded locally get a viewed time in a different form than the one written everywhere else. A stale "empty" flag is never cleared. The screen should always settle, keep every well-formed alert, and record viewed times consistently.

When the fragment loads stored alerts on its worker thread, it stamps each row with System.currentTimeMillis() as a string. The call just after the isEmpty check, updateAllInstantAlertData, and the remote parsing path both use GarvezoUtil.getUnixTime(). If getUnixTime returns seconds, which its name suggests but which I should still check, the rows hold millisecond values while the database holds seconds. Any later comparison of viewed time against alert time would then be off. The same mixed stamp appears in the second loop that refreshes arrayListAllData, so both loops should use GarvezoUtil.getUnixTime().

The isEmpty flag is only ever set to 1 and never reset. It is written on the worker thread and read later by the runnables posted to the main looper. Once a reload finds an empty list, any later reload with data still reports empty. Assigning it from the size check every time (1 when empty, 0 otherwise) fixes that.

The bigger problem is the progress dialog. The post to refresh shows it when the local list is empty. The existing comment says it is dismissed only after a list is attached, either there or in updateListnerData. In the value listener, updateListnerData runs only when the insert returns an id of at least 1. An empty or fully unparseable snapshot therefore leaves the dialog up forever, and onCancelled does nothing at all. I will add a small dismissProgress helper. It posts through refresh, the same way the existing UI updates reach the main thread, and it dismisses only when getActivity() is non-null and the dialog exists and is showing. The id < 1 branch and onCancelled both call it. Calling dismiss inline in each branch would also work, but the guards would need repeating, and a helper makes any future failure path easy to cover. The show itself also needs to be guarded so it runs only when getActivity() is non-null and not finishing. Showing a dialog on a dying activity is a likely crash.

In the parsing loop, the try/catch currently wraps the whole for over dataSnapshot.getChildren(). A child that is not a map or has no message throws, ends the loop, and every later child is lost, even though the ones before it are still inserted. Moving the try inside the loop body makes each child fail on its own while the rest are parsed. I considered checking each field up front instead. But the parsing touches several fields and casts, and a catch around each child covers all of them with less risk. I will update the comments near the loop and the dialog to match the new behaviour.

Edge cases: the listener can fire after the fragment is detached, which the getActivity check handles. progressBar may never have been shown on this pass, and the isShowing check makes dismissing safe then. If every child is bad, alertArrayList ends up empty. What the insert returns for an empty list still needs a look, but the intent is that this path ends in dismissProgress too.

Tests should check that an empty snapshot and onCancelled both leave no dialog showing. A snapshot with one bad child between good ones should insert all the good ones. Local rows should carry a viewed time in the same form as getUnixTime. isEmpty should return to 0 when data appears after an empty load. The dialog should not be shown when the activity is finishing.